The service order card's countdown misbehaves. A card that is reset to the unused-car state keeps the countdown from its previously bound order running. The periodic event meant to fire every five seconds fires on arbitrary ticks. Both should follow the current order's real remaining time.

The view holder resets the select-car button and the order state label to their grey, unused appearance. It never stops a countdown left over from the order it showed before. A recycled view can therefore keep ticking and posting updates for a stale order. I will call stopCountdown() during that reset. The countdown then starts only where the new order's logic starts it again. This is better than guarding inside the tick callback, because the state is cleared once, at the point where the card is rebound.

The second issue is in the tick handler. It tests remainingMillis % 5 == 0, and remainingMillis is in milliseconds. That matches only when the millisecond value happens to be a multiple of 5, which probably depends on tick timing and not on elapsed seconds. Dividing by 1000 before taking the modulo makes the event fire on whole-second values divisible by five. The condition on order status 2 with no travel stays as it is. Tests should check that rebinding stops an active timer, and that the event fires about once every five seconds, not on almost every tick or almost never.